Across the app, many views have their visibility set with raw integers: 0 for visible and 8 for gone. This code includes the VOD groups screen, the adapters, the player controls and the settings. Readers have to know Android's constant values to follow it, and some places add comments just to explain the numbers. The visibility calls should read clearly as visible or gone, with behaviour unchanged.

In VodGroupsFragment, the loading container is shown with setVisibility(0) before the loaders start. It is hidden with setVisibility(8) when the group is unknown, in bindCategories, and in showCategoriesError. The same pattern runs through the other classes: ChannelAdapter, ContentAdapter, PlayerControlListener, ActionClickListener, FavoritesEditActivity, MultiRoleHolder, and the update-check helper in settings. The values are right, because View.VISIBLE is 0 and View.GONE is 8. Nothing is broken at runtime. The problem is readability. ChannelAdapter even carries comments like "8 is View.GONE" and "0 is View.VISIBLE", and those become redundant once the constants are used, so I drop or trim them.

The fix is to swap each literal for View.VISIBLE or View.GONE. Since the compiled values are identical, behaviour stays the same. I could have added small helpers such as show()/hide(), but that adds an API for no gain over the framework's own constants. Every file needs android.view.View imported. VodGroupsFragment and most of the others probably already import it, because they reference View types or View.OnClickListener. The settings file needs a new import, and any other file still needs a look. I must be careful to map each 0 and 8 to its matching constant and not mix up INVISIBLE (4). The Toast duration literal 0 is out of scope for this cleanup. No new test is needed beyond existing UI behaviour continuing to pass.